The timestamp state in ShareReportLambda and in related closure and settlement classes is typed as the opaque `L.h0_2`. That hides what the state holds. The field and constructor parameter should be declared as Compose's mutable long state, so readers and callers can see it is a mutable long value.

ShareReportLambda holds `$timestamp$delegate`, and its constructor takes `timestampState`, both typed `h0_2`, imported from package `L`. That name says nothing about the value. The field is named as a timestamp delegate, and the other classes that take the same object use it as a date or clock. So it is probably a holder of a mutable long. Declaring it as `androidx.compose.runtime.MutableLongState` states that directly. I would choose that over the generic `MutableState`, because the value is a primitive long, and I keep `MutableState` where the value is not a long.

The type appears in several constructors, so every class that passes or stores this object has to switch together. That covers ArqueoTextLambda, ShareReportAction, DailyReportContent, ClosureListContent, SubmitKycCoroutine, SeatsScreenContent and any call sites that build them. Otherwise the constructor signatures stop matching. A compile pass over all callers is the main check. A test should confirm that the shared report still formats the timestamp read from the state the same way as before.